Moving or deleting an element in a GUI leaves stale items behind. After `moveTo`, the element stays at its old location as well as the new one, so both slots show it and it keeps answering clicks at the old spot. After an element is removed, refreshing the inventory still shows its old item. A refresh should show exactly what the GUI's elements describe and nothing else.

Right now `updateInventory` only writes the slots that have an entry in `elements`, and every other slot keeps whatever item it already held. So an element that has been removed or moved still leaves its item on screen. `moveTo` makes this worse: it adds the element under the new location but never drops the source key. Both locations then point to the same element object, and click dispatch, which filters `elements` by slot, fires its handlers from either slot. I'll have `moveTo` look up the source with `elements[this]` and replace the map with the source removed and the target added. A missing source stays a no-op. Moving an element onto itself is harmless, and moving onto an occupied location overwrites what was there. For `updateInventory`, I'll first reset the contents to an empty array of `rows * 9` nulls and then write the elements. That makes the elements map the only source of truth, rather than tracking which slots used to be filled.

I also want the inventory creation in `initializeInventory` and `copy` to pass an explicit `null` holder. `createInventory` is an extension on `InventoryHolder?`, and calling it with no receiver relies on how the call resolves inside this class, which is unclear. Since `copy` clones the stack from the existing inventory, it will now carry over only element items. A test should move an element and check that the old slot is empty and no longer fires handlers. It should also delete an element, refresh, and confirm that slot is cleared.